The asset helpers that list files under the font, backimage and img folders collect their results in a local called bitmaps. They only gather relative path strings and never decode an image, so the name misleads anyone reading or changing them. The same naming problem shows up in similar helpers and in a few activities and fragments. I want the names to say what the values are, with no change in behaviour, so the code is easier to follow.

Right now getAssetText, getAssetImages and getAssetImagesDraw each call context.assets.list on a fixed folder. For every entry they add a string such as "font/$fileName" to a mutable list called bitmaps. The first two return a copy of it. getAssetImagesDraw returns a sublist. When isLast is false that runs from start to start + 9. Otherwise it runs from start to getAssetImagesDrawSize(context). No Bitmap is ever made, so the name does not match the content. It is a list of asset paths, and paths says that.

This is a rename of a local variable and nothing else. I keep the return types, the toMutableList copies, the catch blocks that print the stack trace, and the subList bounds exactly as they are. Renaming the functions is out of scope: callers depend on those names, and they already describe what the functions return well enough. Moving the repeated list-and-prefix loop into one shared helper would be tempting, but it is a separate change and would widen the review. The page-size comment and the sublist arithmetic, including whatever happens when start + 9 goes past the end, stay untouched.

Similar helpers elsewhere get the same rename. I also tidy a few other misleading names that turn up alongside them, such as setUrlWallpaper01 and appIconString, and I update their call sites and log strings too. Since the renamed asset-helper variables are local, nothing outside each function can refer to them. Compiling is the real check. Any existing test of these helpers should still give the same path lists and the same page slices.